The car analysis list row is out of step with the list adapter it runs in. Its view holder overrides the older bind and unbind hooks and leans on unclearly named helpers for the item base type, the view binding type and drawable loading. Now that the shared base view holder sits on FastAdapter's ViewHolder, the row has to hook into that library's bind and unbind callbacks and use the standard AndroidX types. Otherwise it won't build or won't get its callbacks. Swipe, the CTA background and click behaviour must stay as they are.

Right now CarAnalysisItem.ViewHolder overrides bind and unbind from BaseViewHolder. It calls super first on bind, and it clears the click listeners and the translationX of clCarDetailsContainer before calling super on unbind. The CTA background comes from dt.a(resources, R.drawable.bg_frame_list_item_cta, null). The base class is becoming a FastAdapter.ViewHolder, and those hooks are now called bindView and unbindView, so the old overrides no longer override anything. The other items moving with it, DeviceItem and MeasurementItem, get the same rename, so this row should match them.

I switch the overrides to bindView and unbindView and keep the call order as it is. super.bindView has to run first because it creates the binding the body reads. unbindView has to clear the listeners and reset the translation before super.unbindView nulls the binding. The dt.a call has the same argument shape as ResourcesCompat.getDrawable (resources, id, theme), so I swap it in directly. For the item base and the binding type I import AbstractItem and androidx ViewBinding. I also keep the short names bzx and pr as import aliases, so any other use of them in this file still resolves without my rewriting those lines. That is cheaper than renaming every use, though they can be cleaned up later.

The index branch stays exactly as it is: a positive index gets the CTA background and the click listener, and zero or below clears both. A test should check several things. The background and listener are set for index 1 and cleared for index 0. A holder that was bound at index 1 and then rebound at 0 keeps neither. After unbind, translationX is back to 0 and the listeners are null. The binding is usable inside bindView right after super returns.